Right now `instantiateGlideModule` always throws "Expected instanceof GlideModule, but found: …", even when the class it loaded is a valid Glide module. It also returns nothing, so callers cannot get the module. It should give back the instantiated module and throw only when the object is not a GlideModule.

At present `instantiateGlideModule(className)` loads the class with `Class.forName` and creates an instance into `module`. Failures along the way go to `throwInstantiationError`. After that, the function ends with an unconditional `throw RuntimeException(...)`, so every path fails, including the successful one. The declared return type is Unit, so a good instance could not be returned anyway. The message text itself says the intended rule: reject anything that is not a GlideModule.

I'll import `com.bumptech.glide.module.GlideModule` and declare it as the return type. The throw will be guarded with `module !is GlideModule`, and the function will then return `module`. Kotlin's smart cast lets that return type-check without an explicit cast, and the existing message stays as it is. Callers that used to ignore the Unit result may need a look now that a value comes back. Tests should check two things: a real GlideModule class name returns an instance of that class, and a class that is not a GlideModule still raises the existing RuntimeException with its message.